The DTSA_Program code that groups stream buffers and queries does not compile cleanly under stricter generic type checking. It creates anonymous ArrayAdaptor subclasses whose target type is generic, such as FixedArrayNavigableMap<String, DTSA_StreamBuffer> and FixedArray<DTSA_Query>, and passes them the raw class literal. The grouping code should compile again without changing its behaviour, so that the rest of the build can go ahead.

In DTSA_Program, the buffer grouping and the query grouping each construct an anonymous ArrayAdaptor. That adaptor is parameterised with the source list type and a generic target type, and it receives FixedArrayNavigableMap.class or FixedArray.class. A class literal has a raw type, Class<FixedArray>, not Class<FixedArray<DTSA_Query>>. The ArrayAdaptor constructor probably expects a Class of the parameterised target type, so the argument is rejected. There is no class literal for a parameterised type, so no exact-typed literal can be written here.

The simplest fix is to cast the literal to raw Class at both call sites. An unchecked conversion then satisfies the parameter, at the cost of an unchecked warning. I could instead loosen ArrayAdaptor's constructor signature, for example to Class<? super T> or a raw Class, but that affects every user of the adaptor. The local cast keeps the change inside this file. At runtime the class object is the same, so the adaptor's array creation and mapping behave exactly as before.

Related generic tightening is happening elsewhere, for instance BasicQuerySequencer moving to wildcard element types, so other call sites may need the same treatment. A test only needs to pin down that the grouped buffer and query maps come out unchanged.